The company data screen is read-only. It shows the company's name, address, legal person and other details, but it gives no way to change them, so a user who spots an error has to look for another route. Once the company data has loaded, the screen should offer an "编辑" (edit) action in the title bar. That action should open the existing company edit screen for the same company.

Today `onViewClicked` is bound only to `title_bar_close`, and that click just calls `finish()`. `titleBarRightTitle` is bound as a plain TextView with no listener. The activity has two load paths. One is the own-company response, read via `companyDataBean.getCompany()`, which calls `showContent()` after the empty check. The other is the order/look response, parsed flat into `LookDataBean`. Neither path touches the right title. I'll add `title_bar_right_title` to the `@OnClick` set. Its case will call `startActivityForResult` on `CompanyEditActivity`, passing this activity's `id` as the "id" extra and using request code 1050. The edit screen answers 1050 with 1100 after a save, so a reload can key off that result. The generated binding must also change: it needs to look up the right title as a required view, attach a debouncing listener, and clear that listener in `unbind()`.

I'll set the text to "编辑" and make it visible only inside the success handlers, after parsing. That way a failed or empty load never offers edit. In the own-company path this happens after `showContent()`. Whether the layout hides the right title by default still needs a look. In `CompanyEditActivity`, the relevance add intent should now carry the id too. A test should check three things: the button is hidden before a successful load, tapping it launches the edit activity with the matching id and code 1050, and close still finishes the screen.